The main screen has no options menu, so users have no way to share the app's store listing or open it to leave a rating. The activity already contains code that shares the store link, but nothing calls it from the UI. Users should be able to pick Share and Rate from the main screen's action menu. The behaviour should also be covered by a test.

In mainContent there is a share() method, documented as sharing the app's store listing link as plain text, and probably a rate() counterpart as well. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, though, so no menu item ever reaches those helpers. I plan to inflate R.menu.main_menu in onCreateOptionsMenu and return true. In onOptionsItemSelected I will send R.id.share to share() and R.id.rate to rate(), each returning true, and hand every other id to super so the default behaviour for any other item stays intact. I still need to check that the main_menu resource exists with share and rate ids, because the new code relies on them. Keeping the logic in the existing helpers means the menu handlers only route clicks.

The test should confirm what users actually get. I will launch the activity, build a MenuBuilder, and call onCreateOptionsMenu on it so the real menu resource gets inflated. Then I select each item and read the started intent through Robolectric's shadow. Share should produce ACTION_SEND with type text/plain and an EXTRA_TEXT equal to the Play Store details URL built from getPackageName(). Rate should produce ACTION_VIEW whose data is that same URL parsed as a Uri. Building the link from the package name keeps the test from depending on a hardcoded application id.